Our test suite has two shared helper classes, AppTestSupport and TestApps. Each does part of the same job: resetting process state, installing packages, waiting on background work and checking which screen was started. Tests should depend on a single helper so there is one place to maintain.

Today the fragment, activity and notification tests call AppTestSupport.resetProcessState() and AppTestSupport.assertStarted(...). TestApps already handles installing packages, usage stats and waiting on background threads, and it has its own setUp() that clears singletons such as Prefs.instance. It also sets frames to run only when the clock is moved. Having two classes with overlapping reset logic means that when a static field is added, it is easy to reset it in one class and forget the other. I'm folding everything into TestApps instead of the other way round because TestApps already holds most of the machinery. I'll rename its setUp() to resetProcessState() so the call sites read the same. The assertStarted helper, and the text-reading helpers, move into it as well.

After that, every test class switches its import and its calls to TestApps, including SettingFragmentTest, AdCompleteFragmentTest, HomeFragmentTest, FeatureFragmentTest, NotificationHelperTest and MainActivityTest. Any other callers of TestApps.setUp() also need updating. The merged reset has to keep clearing whatever statics the old AppTestSupport cleared; judging by the new imports, that probably means JunkCleaner, ScheduleManager, NotifyManagerService and NotificationHelper. I also need to check whether the frame/choreographer handling from the old setUp() is still required. The existing tests are the check here: they should pass unchanged in behaviour, for example the About screen still showing the app name and version "1.0".